The thumbnail code in the effects activity computes the aspect ratio with boxed Float objects created through the deprecated Float constructor, and it carries redundant casts and parentheses. The code should use plain primitives so it compiles without deprecation warnings and reads clearly, while producing exactly the same thumbnail sizes and scale factors as today.

Right now PrimaryEffectsActivity wraps thumbnailBitmap's width and height in new Float(...) and divides them into a boxed Float ratio. The constructor is deprecated, and every use of the ratio afterwards unboxes it again. ratioX also casts getCurrentBitmap().getWidth() to float, even though THUMBNAIL_WIDTH * ratio is already a float. I'll switch all three values to primitive float. The int widths widen implicitly, so width / height is still float division. ratioX can drop its cast and parentheses because the left operand already makes the division float. ratioY has to keep its (float) cast, because THUMBNAIL_HEIGHT is probably an int, and dropping the cast would turn it into integer division.

The same pattern appears in SecondaryEffectsActivity, so I'll clean it up there too. The other cleanups elsewhere, such as the bare System.currentTimeMillis() calls in PencilSketchEffect and a redundant String.valueOf, belong to the same tidy-up. A test should check that the effect thumbnails come out unchanged: ThumbnailEffectWidth equals (int)(THUMBNAIL_WIDTH * ratio), and the scale matrix values are unchanged for a non-square source.